The data-binding classes for the budget list items, and similar bindings elsewhere in the app, compare variable ids against bare integers such as 80, 25, 131, 82 and 150. They also pass those same integers to notifyPropertyChanged. These numbers only hold for one particular ordering of binding variables. When a variable is added or renamed, they can silently point at the wrong property. I want these bindings to keep matching and notifying the right variables whenever the set of binding variables changes.

Right now setVariable in ItemBudgetBindingImpl works by matching ids. It checks variableId against 80 for isPaid, 25 for currencyCode, 131 for showMinus, 82 for isPending and 150 for transaction. If none match, it sets variableSet to false so the caller learns the layout does not declare that variable. The setters for isPaid, isPending and transaction then call notifyPropertyChanged with the same literals. The real source of these ids is the BR class, and its numbering is assigned from the names of all binding variables. A new variable anywhere in the project can shift the numbers. The literals would still compile, but they would then route values to the wrong setter, or a cast would throw. Observers would also be notified for the wrong property.

I'm replacing every literal with its matching com.draladex.BR field, both in the setVariable checks and in the notifyPropertyChanged calls, so the two always agree. Keeping the literals and only adding comments would not protect against renumbering. The control flow, the casts and the dirty-flag bits stay as they are. The same fix has to go into the other bindings that hardcode ids, such as the budget header, currency chooser, message reader, premium FAQ and the various bottom sheets. Their comments quote the old numbers and probably need rewording too. A test should check that setVariable with each BR id returns true and sets the value, and that an unrelated id returns false.